The counterparty search presenter imports the commission service under an alias that makes it look like a dedicated counterparty search repository. This misleads readers about which service the screen depends on. The dependency should be referred to by its real name so the code says what it actually uses.

Right now SearchCounterpartyPresenter imports api.CommissionService under the alias SearchCounterpartyRepository and declares its constructor parameter counterpartyRepository with that aliased type. Anyone reading the presenter, or searching the project for usages of CommissionService, is sent the wrong way: the alias suggests a separate repository type that does not exist. I plan to drop the alias, import CommissionService directly, and type the constructor parameter as CommissionService. Behaviour stays identical because the alias and the real type are the same thing.

I will keep the parameter name counterpartyRepository so the presenter body needs no edits. Renaming it would be a larger, noisier change than fixing the misleading type. Other files probably use the same alias, for example wherever the presenter is built or injected, and those still need a look so no stale references remain. No new test is really needed. Existing presenter tests should still compile and pass against the real type, which is the thing to confirm.